Several catch blocks in TokenManager repeat the same logging boilerplate: each builds the log tag, copies the exception message into a throwaway local variable, and then logs it. The extra local adds noise without adding meaning. Tidy these handlers so the error logging reads more directly. Logging output and error-handling behaviour must stay exactly the same.

Five exception handlers in TokenManager share one pattern. They appear around resetting PIN failures, storage success and error reporting, the account store existence check, writing the failure count, and zeroing it. Each computes a tag with decode from fixed entries of data, assigns getMessage() to a local called message, and passes tag, message and the exception to Log.e. The local is used once, so it is pure indirection. I plan to pass getMessage() straight into Log.e and leave everything else in each handler alone. That means keeping the tag computation, handler.storageError(), and the return false paths. One handler names its exception e instead of ex, and I keep that name.

I considered going further by pulling the tag computation and logging into a shared helper, since the decode call is identical every time. That would be a bigger, structural change than I want here, so I am keeping this inline. Semantics are unchanged. getMessage() is evaluated once, at the same point and in the same order relative to the decode call, and a null message goes to Log.e exactly as before. Nothing outside these catch blocks needs to change. Existing tests that check a storage failure still calls storageError, or that the existence check returns false on an exception, should keep passing unchanged.